The binding inflater for the home "free" fragment refers to its layout and child views by raw numeric resource ids. Those numbers are unreadable and tie the class to one particular build's resource table: if the ids are ever regenerated, inflation could quietly pick the wrong layout or fail its lookups. It should refer to the layout and views by their symbolic resource names.

Today `HomeFreeBindingInflater.invoke` inflates the layout by a bare integer with no parent. It then looks up a `FrameLayout`, a `SpaceRecyclerView` and a `SpringLayout` by bare integers, advancing `id` before each lookup so that a failure leaves the first missing view's id in `id`. Nothing guarantees these integers match the current generated `R` values. Any resource reshuffle would break the binding, and nobody reading the file can tell which views it expects.

I'll import `com.valberex.manhua.R` and use `R.layout.fragment_home_free`, `R.id.frame_header`, `R.id.rv_free` and `R.id.tv_male`. I'll use the same constant both for the `findViewById` call and for the `id` bookkeeping, so that a later edit can't let the two drift apart. The `SpringLayout` resolving to `R.id.tv_male` is an unclear name for that view type. I'll keep the existing id mapping as-is but should check the layout XML to make sure that constant really is the spring layout. Control flow, the null checks and the `LinearLayout` root cast stay exactly as they are. `VipBindingInflater` gets the same treatment for `fragment_home_vip`, `include_vip`, `rv` and `srl`, and other binding inflaters probably still need a look. A test should inflate the real layout and get a non-null binding. It should also check that a layout missing one child reports that child's resource name.